Admin sign-in keeps reacting to the admin table after the tap that started it. If any admin record changes later, for example another admin's password, the check runs again and the main screen is opened a second time without the user doing anything. A tap should read the admin records once and sign in once. The sign-in counter should also show exactly one success.

In AdminLoginActivity the tap attaches the tbl_admin listener with addValueEventListener. That listener stays registered, so every later write under tbl_admin fires onDataChange again. The loop over the admin records then repeats the match and can start the next activity once more. The fix is to switch to addListenerForSingleValueEvent, which fits a one-shot credential check. Removing the listener inside onDataChange would also work, but it adds bookkeeping for no gain. onCancelled is currently empty, so the progress dialog would stay up if the read is refused. It should hide the dialog. I also want the unchecked "remember me" path to store saveLogin as false explicitly, so an earlier true value does not linger.

The admin test in AdminTest should pin both behaviours. After a successful login, the count kept under MyConstants.COUNT, read through MySharedPref, should equal "1", which proves the success path ran exactly once. Then I write a new password for a different admin record (zz_other), let the database settle, and assert that nextStarted(login) returns null. With the old persistent listener, that write would probably have started another activity.